A NamedObject's properties can be put into a Properties set, but there is no way to get them out as XML. Other parts of the system describe themselves as XML and need the same thing: each property of an object written as one tuple element carrying its name and value.

Today NamedObject only fills a Properties object through putProperties, adding "name" when there is one and always adding "status" as a string. Subclasses probably override putProperties to add more. So anything that wants an object's state as XML has to collect the properties and format them itself. I'm adding a static helper that takes a NamedObject, runs putProperties into a fresh Properties, and walks propertyNames. For each name it builds a TagNode "tuple" with "name" and "value" attributes and appends getFullDescription to a StringBuffer.

I'm reusing TagNode rather than building the string by hand. That way quoting and escaping of values is left to the tag code, though I still need to check that TagNode actually escapes attribute values. Properties order is hash order, so the output order is not fixed. A test should check the set of tuples rather than their order. The helper is static and public so callers can use it with any NamedObject.